The method that reads part of a stream after a skip always returns exactly 512 bytes and ignores the requested length. When the stream ends early, it pads the result with 0xFF bytes. Callers should get up to the requested number of bytes, and only the bytes that really exist.

Right now the loop after the skip runs a fixed 512 times and passes each in.read() result straight to bos.write. Past the end of the stream read() returns -1, and write(int) keeps only the low eight bits. So missing data turns into 0xFF bytes, and the array is always 512 bytes long whatever len asks for. A caller cannot tell real 0xFF bytes from padding, and it cannot get more or fewer than 512.

I'll make the loop count to len, using a long counter since len may be a long, and break as soon as read() returns -1. The result can then be shorter than len. That is more honest than padding, and callers can check the length. Reading byte by byte keeps the change small. A test should cover a stream shorter than skip plus len and expect a short array with no 0xFF padding. It should also cover len of zero and a len other than 512.